The shared item click listener used by OptionGroupAdapter lives under the androidx.fragment.app package with a meaningless name, d_2. Give it a descriptive name in the app's own adapter package, so that callers read clearly and click behaviour does not change.

Today OptionGroupAdapter imports androidx.fragment.app.d_2 and sets dishAdapter.itemClickListener to new d_2(2, optionGroup, this). That class is one listener with a case per caller, chosen by its kind argument. Case 2 is this adapter's option click, where the option flips its selection and is handed to onOptionClick. SchoolDetBindViewListener builds it with kind 4. Because it sits in a library package, it has to import app.adapter.OptionGroupAdapter, which points the dependency the wrong way. Its name also says nothing about what it does.

I'll move it into app.adapter as ItemClickDispatcher. That drops the back-import, and OptionGroupAdapter no longer needs any import for it. I'm keeping the kind switch and the constructor shape (kind, first, second) rather than splitting it into one class per caller. Splitting would touch every case's logic, and this change should only rename and move. SchoolDetBindViewListener refers to the class by its fully qualified name, so it has to be updated too. I still need to search the project for any other place that constructs d_2. A test should check that an option click in OptionGroupAdapter still toggles selection and reaches onOptionClick, and that the kind 4 path in the school detail dialog behaves as before.